The push service (CheckNewService for "http", TuisongService for "socket") only starts on a run where the push token also gets sent to the server. On later launches, when no resend happens, push stays off unless the service is already running. It should start whenever it isn't running.

In this try block, a conditional guards the token handling: it calls Content.SendToken with TSID, stores TSID and sets haveSend to true. The two startService calls, chosen by R.string.PushType being "http" or "socket", sit inside that same block. So whenever the condition is false, which is probably every launch after the token has gone out once, neither service starts. If the OS killed it or the device rebooted, push delivery silently stops.

I'll close the token block right after the haveSend write, so the service checks run on every pass through this code. The token send logic and its condition stay as they are. The isServiceRunning checks against PUSH_SERVICE_HTTP and PUSH_SERVICE_SOCKET already stop a second start. The catch path that clears TSID is unchanged, but an exception thrown while sending the token still skips the service start. A test should cover a launch where the token was already sent and the service is stopped: the correct service must start. It should also check that nothing starts again when the service is already running.